Several renderers and components guard their late-initialised fields with the project's own `Preconditions3` helpers. `ErrorBarRenderer` uses `Preconditions3.fail`, while others use `Preconditions3.throwUninitialized`. When one of these fields is read before it is set, the error that surfaces depends on which helper a class calls, and it may not match the uninitialised-property error Kotlin code throws. All of these guards should raise the standard Kotlin runtime uninitialised-property error, naming the field. That way the behaviour is consistent across classes and the project does not keep its own copy of this check.

In `ErrorBarRenderer`, every read of `multiValueSeries` is preceded by a null check. This happens at the start of the method, and again before each of `getValueCount`, `getAttributeMax`, `getMaxValue`, `getConstness` and the other calls inside the attribute loop and the per-series loop. On null, each check calls `Preconditions3.fail("multiValueSeries")` and then `throw null`. The comment explains the `throw null`: it is there so that a `NullPointerException` still results if `fail` ever returns. This class is odd among its neighbours. The other components go through `Preconditions3.throwUninitialized`, and this one goes through `fail`. So whatever each helper actually throws, the guards are not uniform. I would have to check `Preconditions3` itself to know whether `fail` produces the same exception type and message as a real uninitialised `lateinit` access. Probably it does not.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the field name. That is the check Kotlin emits for `lateinit` reads, so the error matches what callers would see from genuine Kotlin code. It also removes the need for our own helper. I could instead rename `fail` to `throwUninitialized` so at least the project helpers agree. But that keeps a parallel implementation alive, and the other classes in this sweep are moving to `Intrinsics` anyway. Along the same lines, `ListUtils.toMutableList` elsewhere becomes `CollectionsKt.toMutableList`.

I keep every `throw null` after the call. The helper's declared return type is void, so the compiler cannot tell that the path ends there. Keeping it also preserves the guarantee the comment describes. The string argument stays exactly `"multiValueSeries"`, so the field named in the error does not change. Control flow on the non-null path is untouched: each re-read of `this.multiValueSeries` and the order of the getter calls stay the same. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib must be on the classpath, which probably it already is, but that deserves a check. Once no caller remains, `Preconditions3` and `ListUtils` can likely go, but I should search for remaining uses first.

A test should render with an `ErrorBarRenderer` whose series was never set. It should assert that the thrown exception is `kotlin.UninitializedPropertyAccessException` and that its message mentions `multiValueSeries`. It should not be a `NullPointerException`. A second test with a populated series should confirm the rendering output is unchanged.